Loading featured products can hang with no end when the server accepts the connection but then stops sending data. When loading or parsing fails, the error is swallowed silently, so the user sees nothing happen and developers get no log. The request should give up after a bounded wait, failures should be logged, and the user should be told that no data came back.

FeaturedLoadTask builds a DefaultHttpClient whose only limit is a 30000 ms connection timeout from HttpConnectionParams.setConnectionTimeout. Nothing bounds the socket read, so a server that connects and then stalls leaves the background work blocked for good. The background request and the later code that builds the featured products each catch Exception with an empty block. Failures therefore leave no trace in logcat, and the screen just stays empty.

I will reuse the same timeoutConnection value as the socket timeout through setSoTimeout, rather than adding a new constant. A read timeout then ends up as an exception in the existing catch. In both catch blocks I will log with Log.e, passing the exception and keeping the existing tag. The second catch runs on the UI thread after the background work, so it can also show a long Toast with the owner as context. A test should check that a stalled response ends after the timeout and that bad data leads to the toast instead of a crash.